The static inflate factory methods in the binding classes cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. This triggers redundant-cast warnings across the project. The bindings should compile warning-free with behavior unchanged.

Today FragmentAboutBinding.inflate, given an inflater, root, attach flag and binding component, wraps DataBindingUtil.<FragmentAboutBinding>inflate in an explicit cast to FragmentAboutBinding. Because the type argument is already pinned to FragmentAboutBinding, the call returns that type and the cast adds nothing but a compiler or lint warning. The same pattern repeats in the sibling bindings such as ItemEventBinding, ActivityMainBinding and FragmentSettingsBinding. AutobindTemplateBinding differs because it passes no explicit type argument, so its return type is probably inferred from the assignment context.

I'll drop the cast and keep the explicit type argument, which makes the return type plain. I won't switch to relying on inference everywhere. Runtime behavior stays the same, since the cast was a no-op. I still need to check the other bindings for leftover casts. The build, with warnings surfaced, is the real test: these classes should compile without redundant-cast warnings.